In a public live room, a TT (Cocos) game does not behave like the room's other games. Players who join or leave it do not take or give up a seat as they do in the other games, and the game is not unloaded when the hosting activity goes away. Both should work the same way as for the other games.

PublicLiveGameHelper already turns in-game player events into seat changes for the other engines. onPlayerMGCommonPlayerIn checks whether an event needs handling and logs "check dont need handle" when it does not. The TT game, run through TTGameManager, has no such hook, so joins and leaves inside it never reach the room's seat logic. I want a single entry point, taking a FragmentActivity, that registers a player listener on TTGameManager and sends (userId, isIn) to handlePlayerInGame. That keeps the TT game on the same seat path as the other engines instead of giving it its own copy. The same call adds a DefaultLifecycleObserver that calls TTGameManager.unloadGame2 in onDestroy, so the Cocos runtime does not outlive the activity.

TTGameManager is a singleton, so the listener probably replaces any earlier one and could keep a stale room reference after destroy. Clearing it on unload is worth considering. PublicLiveFragment also unloads on view destroy, so unloadGame2 may run twice, and it must tolerate that. Tests should check that a player-in or player-out callback reaches handlePlayerInGame, and that destroying the activity unloads the game.